The navigation drawer lists only the network's space collections and its custom links. It cannot take users to the network's main features: the feed, events, the member list and discovery. Hosts also have no way to start a new space in a collection from the drawer. The drawer should list those features first. For users allowed to create spaces, each collection should also have a row that starts a new space in it, so common destinations are one tap away.

Right now the drawer composable renders state.collections and state.links. A collection row sends a NavigateToFlexSpaceCollection command directly through sendNavigationCommand. Nothing closes the drawer after that, because the composable has no way to reach the view model. I want every tap routed through the drawer's view model, so I'm giving the state a nullable model reference along with features and canCreateSpaces. Then the composable calls state.model?.open(feature), openCollection(id) and createSpace(id) and no longer imports the navigation command or helper. openCollection can navigate and then set the CloseDrawer side effect in a single place. The model stays nullable, and the other new state fields get defaults, so previews and tests can still build a state without a view model. Taps there on anything but a link do nothing.

Features go first, one GlobalFeatureItem per feature. The view model already filters out features it can't open. Inside itemsIndexed I add a "+ name" LinkItem right after each collection, only when canCreateSpaces is true. That flag is derived from the user not being allowed to leave the network, which is probably how hosts are identified and is worth a second look. A test should check three things: feature rows appear above the collections, the create rows appear only when the flag is on, and tapping a collection closes the drawer.